The shared static array in ImageButton is named focusBounds, yet it holds the clip rectangle used for the last drawing call and has nothing to do with focus. Readers of TileIcon and other painters get misled. The array's name should describe what it actually holds.

ImageButton keeps one static four-int array. Its own doc comment calls it the clip of the last button drawn. ImageButton.paint fills it with the widget bounds and hands it to image.draw as the clip. TileIcon.paint writes the viewport's x, y, width and height into the same array before it draws its icon. The name focusBounds suggests focus handling, which is wrong, so I am renaming the array to clipRect to match the comment and its real use. I considered passing a local array instead. That would change allocation and the sharing between painters, so I am keeping the static field and changing only its name.

Every reference has to move together: the declaration, ImageButton.paint, TileIcon.paint, and probably other painters that still need a look. This is part of a wider naming cleanup. Metrics.gameState becomes shownState in Application and the Phone test harness, and the abstract handleInput becomes resumeMusic. Behaviour should not change. Compiling the project and running the existing Phone startup wait is enough to confirm that.